The option panel builder in this fragment is hard to read because many local variables have throwaway names. Segmented groups are called `g`, layout params are `params22`, `params34`, `params77`, `params78`, `params2` and `reap`, the arrow-head scroll views are `scrolkl` and `scrolkr`, and cancel runnables are `a`. Some branches also build a runnable and then copy it into `cancelAction` on a separate line. I want these locals renamed so each name says what the variable holds, and the redundant runnable-then-assign pattern tidied. Behaviour must not change. This is a readability cleanup only.

Each option branch in this fragment builds its controls inline and names its locals with whatever was handy. A SegmentedGroup is `g` in both the Bezier mask-mode block and the 3D view-type block. LayoutParams objects are numbered (`params22`, `params34`, `params77`, `params78`, `params2`) or abbreviated (`reap`). The two HorizontalScrollViews that hold the start and end arrow selectors are `scrolkl` and `scrolkr`, and it is unclear what those names were meant to say. Cancel runnables are usually `a`, and sometimes `undoAction` gets declared only to be assigned straight to `cancelAction` on the next statement. None of this is a bug. It just makes a very long method harder to follow, especially in the 3D block, where `g` is created and only gets its listener wired up much further down.

I want names that describe the role. The mask group becomes `maskModeGroup` and the 3D one `viewTypeGroup`. The arrow scrolls become `startScroll` and `endScroll`, and their shared params become `headScrollParams`. The shape chooser's params become `shapeChoiceParams` and the cap selector's become `capSelectorParams`. The perspective reset button's params become `resetButtonParams` and the text selection selector's become `selectorParams`. Every toggled "holder" LinearLayout gets its params as `holderParams`, so the color overlay, vignette, quote and stripes branches read the same way. Reusing `holderParams` is fine because each one is scoped to its own branch, just like `params22` was.

For the cancel runnables I see two reasonable shapes. Where the runnable is created and the very next meaningful statement assigns it to `cancelAction`, I can assign the anonymous Runnable to `cancelAction` directly and drop the temporary. I'll do that in the color overlay, 3D, vignette, quote and stripes branches. In the background fill branch and in the brightness, contrast and saturation branches, the runnable is declared first and views are added before `cancelAction` is assigned. There I'll keep a named local, but call it `undoAction` instead of `a`. Folding those as well would move the assignment relative to the `addView` calls. That is harmless in practice, but keeping the order makes the cleanup easier to trust.

The thing to watch is capture. These runnables close over final locals such as `originalEnabled`, `originalColor`, `originalAlpha` and `origVisibility`. Turning `final Runnable a` into a direct field assignment doesn't change what gets captured, because the anonymous class still only reads those same finals. I also have to check that no new name collides with another local in the same scope. For example, `undoAction` used to exist in the color overlay branch, and it must not shadow anything once renamed elsewhere. I also need to confirm that every use of `g`, `scrolkl`, `scrolkr` and the params objects is updated. The 3D block uses `g` both for `findViewById` on the radio buttons and for `setOnCheckedChangeListener` much later, so a missed reference there would either fail to compile or, if some outer `g` were in scope, silently bind the wrong group. I should check whether any enclosing scope defines `g`.

Nothing outside this file should depend on these names, since they are all method locals. The `cancelAction` field keeps the same type and gets the same values.

A test can't observe local names, so the useful check is behavioural. For each affected option (mask mode, color overlay, 3D, arrows, shape creator, background fill and adjustments, perspective, vignette, quote, stripes, text selection), open it, change something, press cancel, and confirm the original state comes back. The layout margins and gravity should also look unchanged, for example the 7dp holder top margin and the centred arrow scrolls with their 10dp margins. A clean compile already catches most renaming mistakes.